The checkout test helper that plays a payment only checks that a payment page appears. It never checks what happens if the payment state is pushed a second time for the same model, so a duplicate payment page could stack up unnoticed. It also does not check that, after an unpaid attempt in the retry scenario, the checkout goes back to the payment options screen before the next attempt. The tests should pin down that exactly one payment page exists per attempt and that a retry starts from the options screen, with no leftover page.

Right now `pay` selects the first payment option, calls `updatePaymentState`, answers the "payment_source" hash, and then waits until some fragment in the checkout's fragment manager is a `Bank`. That is an "any match" check, so two `Bank` fragments would pass just as well as one. Nothing in the test repeats the state update, so a second push that opens another page is never exercised. In `unpaidPaymentRetriesWhileTheBudgetLastsThenFails`, the second `pay` call follows straight after the first. The leftover state from the first attempt is never looked at. A stale `Bank` could still be on the stack, and the `findFirst()` in the next `pay` could quietly pick it up.

I'll add a small helper, `pages(checkout)`, that counts the `Bank` fragments. Counting is better than `anyMatch` because the claim I want to make is "exactly one". In `pay` I first wait for the count to reach 1. Then I call `updatePaymentState` again with the same model, answer "payment_source" once more, idle the main looper so any resulting fragment work finishes, and assert the count is still 1. Idling the looper matters here. Without it, a duplicate page that is still pending would not show up yet, and the assertion would pass for the wrong reason. The rest of `pay`, which reads the post URL from the `Bank` config and talks to the gateway, stays as it is.

In the retry test, between the two `pay` calls, I'll wait until there are no `Bank` fragments and the first fragment is a `PaymentOptionFragment`. That needs an import of `PaymentOptionFragment`. This shows the unpaid attempt really tore down its page and returned to the options list, so each retry starts clean.